The attendee list crashes when any attendee's badge has no name. Sorting by badge name throws a NullPointerException instead of showing the list. Attendees with a missing badge name should not break the screen, and the rest of the list should still sort alphabetically, ignoring case.

Right now getItemsObservable sorts the caller's list in place with a comparator that calls compareToIgnoreCase on o1.badge.attrs.name and passes o2.badge.attrs.name. A null name on the left throws a NullPointerException. A null on the right also throws, because compareToIgnoreCase does not accept a null argument. So a single attendee whose badge was never named breaks the whole list. The predicate that follows already filters out attendees without a non-empty badge name, but the sort runs before that filter, so the filter never gets the chance to help.

I'm treating a null name as an empty string on both sides of the comparison. Those entries sort first, and the predicate then drops them anyway, so their position doesn't matter. I could filter before sorting instead, but this method sorts the caller's list in place, and changing what ends up in that list is a bigger change than I want. The fix guards only badge.attrs.name. A null badge or null attrs would still throw. A test should sort a list that mixes null, empty and mixed-case names and check that nothing throws and that the named attendees come out in case-insensitive order.